In the account-jobs tests, two places fetch the user straight through the users API and dig into the response body. This duplicates a lookup the backend test steps already provide. The tests should read the user the same way the rest of the suite does, so fetching stays consistent and stays in one place.

In AccountJobsTest, one test awaits "Somerville" as last_name by calling BackendSteps.user(account().userId). Right after that, it fetches the same user again through Api.Users.get(...).execute().body().user. A second test logs in via Api.Users.login to get an id, then does the same raw get chain. The raw chain repeats what BackendSteps.user presumably wraps. If that helper ever handles error bodies or response unwrapping, these two call sites would drift from it. Using BackendSteps.user(id) in both places keeps every user read on one path.

The login call stays raw, since it returns user_id, not a User, and no step for it is needed here. The assertions on last_name, first_name, picture and isTemporary stay unchanged. The tests should still pin that the backend user carries the account's picture and names. I should check that BackendSteps.user returns the same User type the API body did.